The quiet-mode code is harder to read than it needs to be. In the two helpers that build the daily silence windows, the result of PrayerTimes.dayInfo sits in a variable called day2, which reads like a second date rather than the day's prayer info. The background-location permission check compares against a bare 0, and a comment has to explain that 0 means granted. Please tidy these so the names and checks say what they mean on their own. Behaviour must not change: the same windows, labels and permission requests as today.

Both timeWindows and the helper after it call PrayerTimes.dayInfo(ctx, s, day) and store the result in day2. They use it twice: day2.times becomes t, and later day2.isRamadan decides the Taraweeh window in timeWindows and the 150-minute Isha span in the other helper. The name day2 suggests a second LocalDate next to day, which it is not. That makes a reader pause at "day2.isRamadan" and wonder which date is meant. I will rename it to info in both helpers and change each use. Nothing else there changes: the Friday check, the 90- and 100-minute spans in timeWindows, and the 10-minutes-before plus 120/150/45 spans in the other helper all stay as they are.

In QuietSettings, the branch that asks only for ACCESS_BACKGROUND_LOCATION (request code 22) is taken on SDK 29 and above when checkSelfPermission for fine location returns 0. The comment says outright that 0 is PackageManager.PERMISSION_GRANTED. Comparing against the named constant says the same thing in code, so the comment can drop that explanation and just say the branch runs once fine location is granted. The value is the same, so the condition behaves the same. I will keep the permission strings as string literals, since they are not what is hard to read here. I still need to check that PackageManager is imported in this file. If it is not, I will add the import rather than fully qualify the name, in line with the cleanups elsewhere that shorten android.os.Build and android.app.Notification.

This fits a wider tidy-up in the quiet and widget code. The receiver's action strings move to Quiet.ACTION_RESTORE and Quiet.ACTION_FENCE, so Quiet needs to define those constants with exactly the strings the receiver matched before, "com.draverio.smartazan.QUIET_RESTORE" and "com.draverio.smartazan.QUIET_FENCE". Probably, wherever Quiet builds those intents it should use the same constants, so the sender and receiver cannot drift apart. That still needs a look in this file. The widget code also drops a dead val feels = null that only padded listOfNotNull.

Since this is meant to change nothing, a test should pin the windows. For a fixed set of prayer times, a Friday should give the Jumu'ah label with its longer span. A Ramadan day with taraweeh enabled should give the Taraweeh window, or the extended Isha span in the other helper. An ordinary day should give neither. On the UI side, the check is that with fine location granted on SDK 29 and above, only the background permission is requested.